The entity classes name their JSON fields through several different annotations: serialization.JsonName, annotation.SerializedName, annotations.SerializedName, and serialization.SerializedName. Gson is already used in places, and it only honors its own annotation. Every model, LiveSticker included, should declare its wire names with Gson's annotation so field mapping is consistent and predictable.

LiveSticker marks mContent, mPosX, mPosY and mStickerId with @JsonName from serialization.JsonName, which maps them to "content", "posX", "posY" and "stickerId". Gson probably ignores that annotation. If so, Gson would look for the raw Java field names, mContent and so on, and those fields would come back empty or zero. The same mismatch runs through MagicEnterRoomResource, LiveWheelBubble, MedalResource, Medal, LiveStayInfo, and the classes that import annotation.SerializedName or its lookalike packages. I'm switching each one to com.google.gson.annotations.SerializedName and keeping the name strings exactly as they are. I could keep the custom annotations and register a naming strategy, but that adds indirection, and Gson's own annotation is the natural fit.

The Parcelable CREATOR and Parcel ordering don't depend on these annotations, so they need no change. Other users of JsonName, and whatever reads it, still need checking before that import can go away. A test should deserialize a sample JSON into LiveSticker with Gson and check that all four fields are populated. It should also check that serializing writes those four keys.